When the settings screen loads, the line that restores the saved default account sits at the same indent as the `if` that guards it. It reads as if it always runs. The code should show clearly that the account is only restored when the stored account is still listed.

When `SettingMain` reads the first settings row, it checks whether `accountNumberMap` contains the trimmed `SETTING_DEF_ACNUM`. Only then does it call `accountSpinner.setSelection` with the mapped position. The `if` has no braces, so Java already binds just that one call to the condition. The comment above it agrees: a stored account that is no longer listed leaves the first account selected. The code behaves correctly today. The trouble is that the call sits at the same indentation as the `if`. A reader could take it as unconditional, or later add a second statement in the belief that it is guarded too.

I'll indent the guarded call one level under the `if` and change nothing else, so behaviour stays the same. Adding braces would also work. Re-indenting is the smallest change that makes the structure visible. The next statement, the `displayOrderSpinner.setSelection` call, is unconditional and must stay at the outer level; I must not pull it under the condition by accident. No new test is needed. At most, a check that a missing stored account still leaves the first account selected would confirm nothing moved.